The tutorial currently reopens partway through when it is recreated, such as after a rotation or after the app is restored, so users can land mid-sequence without the earlier pages. Every time the tutorial appears it should start at the first page.

Right now onCreate reads mPage from savedInstanceState under PAGE_STATE, falling back to 0, and onSaveInstanceState writes the current mPage back into the bundle. Any recreation therefore resumes at whatever page the user had reached. To always start from the beginning, I drop that round trip completely: the PAGE_STATE constant, the read in onCreate and the onSaveInstanceState override. I could keep the override and simply ignore its value, but that leaves dead state. With the round trip gone, mPage keeps its default of 0 as an int field, and showPage renders the first entry of mPages along with its counter.

This applies to rotation and to restoration after the process is killed alike, which is what I want. I should check whether the manifest handles configuration changes for this activity, because that decides whether a rotation recreates it at all. A test should advance a few pages, recreate the activity, and confirm that the text and counter show the first page.